When someone leaves a statement while it is still downloading, part of the file can already be on disk when the download stops. Nothing checks what happens the next time they open that statement. If the app reuses the cached partial file, the user sees a broken or truncated statement. Opening a statement after an interrupted download should show the complete document. This end-to-end job test suite needs a case that pins this down, so that a regression in how interrupted downloads are cached is caught.

The existing test in DocumentsJobTest signs in and syncs, then builds a DocumentFileCache and a KtorDocumentNetworkService. It creates a DocumentListViewModel inline with about ten collaborators, clicks the "doc-0001" statement and checks that the opened file contains "November 2026". That covers a clean download. It says nothing about a download that was cut off after it had already started writing to the destination file. That is the case a user hits when they back out of the screen while the statement is still arriving.

To reproduce that state I need a download that writes part of the file, reports progress and then hangs until it is cancelled. The simplest way is a Kotlin delegating object, `object : DocumentNetworkService by networkService`. It overrides only downloadDocument and returns a flow that writes "Novem" to destinationFile, emits Either.Right(Progress(.5f)) and then calls awaitCancellation(). Every other call still goes to the real Ktor service, so the session and sync setup are untouched. I prefer this to a mocking library or a hand-written fake of the whole interface because it states exactly the one behaviour being changed and needs no new test dependencies.

I drive that download through DownloadDocumentUseCase, running it with the same fileCache and collecting it inside runBlocking with withTimeoutOrNull(500). The timeout cancels the collection the way leaving the screen would. It goes through the use case rather than calling the fake directly, so whatever the use case does with the file on cancellation, or fails to do, is what gets tested. Afterwards the partial bytes may or may not still be in the cache, depending on how DownloadDocumentUseCase and DocumentFileCache handle an interrupted write. That still needs a look. Either way the test should not care, because its assertion is about what the user finally sees.

Next I build a fresh view model, this time with the real network service, click the same statement and assert that the opened file contains "November 2026". The partial text "Novem" cannot satisfy that check. If the cache treats the leftover file as a finished download and hands it straight back, the test fails. That is the regression I want it to catch. Because it reuses the same fileCache instance, any leftover from the first step is visible to the second view model.

Both tests now need the same DocumentListViewModel wiring. Only the network service differs in principle, so I pull the construction into a private documentList(fileCache, networkService) helper. It takes the DocumentNetworkService interface rather than the Ktor type. The first test switches to the helper, and its own behaviour and assertions stay as they are.

This needs imports for Either, DocumentNetworkService, DownloadDocumentProgressStatus, UserId, File, awaitCancellation, flow, collect and withTimeoutOrNull. One edge worth keeping in mind is the 500 ms timeout. It only has to outlast the write and the first emission, which happen at once, so it should not make the test flaky. The fake also never completes normally, so the timeout is always the thing that ends the first step.